Flags built with a numeric id currently ignore it. The boolean, integer, long and string subclasses of avt all pass 0 to the base constructor, whatever id the caller supplies. As a result, every lookup on the flag service uses id 0 instead of the id the flag was declared with. Each flag should be read under its own id. A test should cover all four flag types.

The four subclasses of avt are avv, avw, avx and avy, for boolean, integer, long and string flags. Each constructor takes an id but calls super(0, name, defValue), so the id is dropped. The getter methods on awd all receive an id argument, so the service is probably asked for id 0 every time. The fix is to forward the id to super in each constructor. The factory avt.a probably routes to these classes, but I still need to check that it passes the id through unchanged. I could patch the id at the call site or inside the base class. Fixing the constructors is better, because that is where the value gets lost and the base class already accepts an id.

For the test, I'll make the existing FlagService fake in avtTest record the id it was last called with. Its check helper will now take the id and store it before the dead-service check. The test builds one flag of each kind with id 3: three via avt.a with a boolean, an int and a long default, and a string flag via new avy directly. Before each read it resets the recorded id to 0, then asserts that the service saw 3. The reset keeps one flag's result from leaking into the next check.